The message searcher tests split header searching and the name, facility and result-limit checks into separate test methods, each probably repeating the same fixture setup. I want them as one test that states everything it covers, including that a query matching nothing returns nothing.

Today the test class has one method that searches by sending application (any case) within a date range and expects only C003. A second method then checks names, facilities and the result limit, starting with a names query expecting C001, C002 and C004. Both probably run the same fixture built in the class's setup, so the split likely repeats that work for no gain. It also leaves unclear which method owns the check that nothing matches. The element searcher tests have the same split, and I am merging those in the same way.

I am folding the second method's body into the first rather than sharing a fixture across tests, because I want no state carried between test methods. The name now lists header fields and a non-matching query that finds none. I still need to confirm a query further down asserts an empty result, and add one if it doesn't. Each query keeps its own object, so the earlier settings don't leak into later searches.